In TestDBConfigHelper, the lines that read the array parameters from commandParameters (data, temp, control and redo files, directory object names and values, database links, backup files) cast every value to String[] twice in a row. The doubled cast is noise that makes the code harder to read. Each of these should be cast once, with values and behaviour left exactly as they are.

Right now each of these assignments wraps the lookup in a pair of identical String[] casts. The inner cast already yields a String[], so the outer one does nothing at runtime. Casting an array of one type to the same type changes nothing, adds no check and throws no extra exception. This affects m_datafiles, m_tempfiles, m_controlfiles, m_redofiles, m_dirObjNames, m_dirObjValues, m_dbLinks and m_backupFiles. The nearby String reads, such as tapeParams, SCN and backupTime, already use a single cast, so I leave them alone and the block ends up consistent.

I keep one explicit cast on each line. commandParameters.get probably returns Object or a raw type, so the assignments still need the cast to compile. Behaviour stays the same in every case. A missing key still gives null, and a value of the wrong type still fails with ClassCastException on the remaining cast. No other code needs to change. A test only needs to confirm that these fields still get the arrays that were put into the map, and that a missing key still leaves the field null.